The account sign-in activity carries clutter that makes it harder to read than it needs to be. It passes an explicit empty argument array to the logger, and it creates throwaway local variables only to call a single method on them: once to start the account code task, and three times to show a toast after the server replies. The cleanup should change nothing at runtime. The same messages, toasts and flow should stay in place, so the next person reading or changing the account flow sees only what matters.

In onCreate, the activity logs event 32 with an explicit empty Object array. That logging call probably takes varargs, so the array adds nothing. Further down, it builds an AccountCodeTask into a local named task only to call execute(code) on it, and the local is never used again. In the reply handler there are three branches, keyed on whether the status is "merge", "update" or something else. Each one builds a Toast into a local named toast and shows it straight away.

I plan to call Logger.log(32) with no extra argument. I will chain execute onto the new task, and chain show() onto each Toast.makeText call. I prefer this to keeping the locals with better names, because none of them is read again, so a name only invites a reader to look for later use. Before I drop the explicit array, I still need to check how Logger.log is declared. If it is varargs, an empty call builds the same empty array. If some overload could catch a bare int, the behaviour would shift.

Edge cases are few. The null-code path stays the same: with no data URI, the task still receives null. The order in the merge branch stays the same: toast, clear session, reset, pending action 0, restart. The update and fallback branches still finish(). Other screens in the same pass get clearer parameter and local names, which is also purely cosmetic. A test should confirm the same logger event fires once, each reply status shows the same string resource or raw status as a short toast, and the same finish or restart follows.